The message list screen no longer builds against the reworked attachment layer. It still imports the mail attachment type from its old package and calls accessor methods that are gone: isDownloaded(), uuid(), account(). It also calls AttachmentOpener entry points that have been renamed. Tapping an attachment in the list should keep working as it does now. A downloaded previewable file opens in the in-app preview. Any other downloaded file goes to an external opener. An attachment that is not yet downloaded goes to the download screen. All three paths need to use the current attachment API.

The fragment handles a tap on a pending AttachmentModel in two places: the click path and the result handler that runs after a download. In both it reads the wrapped attachment, and the click path checks whether it is downloaded; each then either opens the preview with an AttPreviewFragment.AttKey or resolves the local file with getFile(false) and hands its path and MIME type to an external opener. Right now it calls method-style accessors on the old core attachment type and the old opener names openPreview and openFile. startMessageAttDownload takes that core type too and builds an SMUuidWithAccount from uuid() and account().

The attachment model now wraps an entity that exposes properties instead of getters: isDownloaded, localPath and uuid. It still offers getFile(false). The MailAttachment type has moved to another package. The opener's entry points are now openPicPreview and openAttachment. MessageListView and the draft code are being moved to the same names, so I want this fragment to follow the same pattern rather than add an adapter around the old calls. An adapter would keep two vocabularies alive for one concept.

So I change the import, type the download helper's parameter as the entity, and replace each uuid()/account() pair with the entity's localPath and uuid. I build the keys in the same argument order that MessageListView uses, AttKey(localPath, uuid) and SMUuidWithAccount(localPath, uuid). I still need to check what these constructors expect in each position, because passing localPath where an account used to go is not obviously right. The branching stays the same in shape: the downloaded check, then canPreview, then file versus preview, with the download screen as the fallback. Only the accessors and call targets change. The overridePendingTransition(0, 0) call after launching the download activity also stays as it is.

Edge cases are the same as before. An attachment with no local file yet must go to the download screen and not to getFile. After the download returns, the result path must open the right viewer for preview and non-preview types. A test should check that a downloaded previewable attachment reaches openPicPreview and a non-previewable one reaches openAttachment with the file's absolute path and MIME type. It should also check that an undownloaded one launches the download intent carrying the key built from the entity.